In the store business screen, and in a couple of related statistics views, layout parameters built in code pass the bare literal -1 as a width or height. A reader has to remember that -1 means "fill the parent", and a stray edit to -2 or another number would quietly change the layout. These spots should state their intent by name, so anyone maintaining the table header, the separator lines or the view roots can tell at a glance which dimension fills its parent. Rendering must not change at all: same sizes, same scrolling, same separators.

The activity builds its table header by hand. It clears llTableHead, adds a fixed 100dp "门店" column, then a CHScrollViewA that is registered in mHScrollViews so the header scrolls with the rows. Inside that sits a horizontal LinearLayout, with one vertical group per entry in firstHeadList: a 36dp title, then a 36dp row for the second-level headings. The helpers getLineViewVer, getLineGrayViewVer and getLineViewHor make separator TextViews. Every one of these LayoutParams uses -1 for at least one dimension.

Android defines MATCH_PARENT as -1, so the literal already behaves as intended. The problem is readability, not behaviour. The Chinese header text and the 84dp-plus-0.5dp width arithmetic already make this code dense, and an unnamed -1 next to computed pixel sizes reads like a magic number. A maintainer could easily take it for a sentinel or a mistake. The same pattern sits in DiZhiTongJiView and CaiPinTongJiView, where the root view gets LinearLayout.LayoutParams(-1, -1) before it is added.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm keeping the class-qualified form, not ViewGroup.LayoutParams.MATCH_PARENT and not a static import. The constructor being called is LinearLayout.LayoutParams, so qualifying through the same class keeps each line self-explanatory without touching imports. Pulling the repeated constructions into a helper would be a larger refactor, and it would mix with the width calculations, which I want to leave exactly as they are. Only the -1 arguments change. The dip2pxInt values (100, 72.5f, 36, 2, 0.5f and the per-group computed width) stay identical.

The edge cases are about not overreaching. Some arguments that look similar are real pixel sizes from Tools.dip2pxInt, and those must not be touched. I also need to be sure no -1 in these files means WRAP_CONTENT. WRAP_CONTENT is -2, and in these hunks every bare value is -1. I'll still scan the rest of the activity for -1 and -2 layout arguments that these sections don't cover. There may be row-building code further down that is worth converting in the same pass, or leaving alone and noting. The id 99 comment near the store column concerns view ids, not dimensions, so it stays as is.

Beyond this activity, the two statistics views get the same substitution in their constructors. Other custom views in the project probably use the same literal style, and I'll need to look at them separately before claiming the codebase is consistent. No other callers are affected, because the values compiled into the layout params are unchanged.

For verification, a pure constant substitution has nothing to unit-test behaviourally. The useful check is that the header still renders identically: the store column is 100dp wide and fills the 72.5dp header height, each group's title and sub-heading rows stay 36dp, and the vertical separators still stretch to full height. Horizontal scrolling of the header must still track the body. If there is an instrumentation or screenshot test for this screen, it should pin the measured widths and heights of the header children, so that any future accidental change of a fill argument gets caught.